The activity lifecycle callbacks that decide whether the app is in the foreground still read and write the older foreground model under the clock facade's models, check the main thread through the analytics helper, and notify foreground-specific listeners. The rest of the app now keeps this state on the app-level activity tracker and uses a shared boolean listener. The callbacks should update that tracker and notify its listeners instead. Foreground transitions then reach everything that subscribes there. Behaviour must stay the same: one notification per real enter or leave, and none during configuration changes.

Today onActivityStarted asserts the main thread via Analytics.checkMainThread and adds the activity's class to foregroundModel.startedActivities. If inForeground was false, it flips it to true and calls onForegroundChanged(true) on each ForegroundListener. onActivityStopped removes the class again. It flips the flag back and notifies with false only when the activity is not changing configurations, the started set is empty, and the app was marked in the foreground. The problem is not this logic but where it writes. Subscribers probably listen on clockFacade.app.activityTracker now, so updates to the old model likely never reach them.

I keep the algorithm exactly as it is and only redirect it. The thread check becomes ThreadUtils.assertMainThread. The model becomes the ActivityTracker, with its exemptActivities set standing in for startedActivities and isStarted for inForeground. Listeners become BooleanListener and are called through onValueChanged. The name exemptActivities is unclear for a set of started activity classes, but it is the field the tracker already has, so I use it rather than add a parallel one. I keep the index-based loop over a size read once, matching the existing style. I also keep the local name foregroundModel to limit churn, though it now holds an ActivityTracker. Whether anything still reads the old ForegroundModel, or whether it can go, still needs a look. So does whether other code adds to exemptActivities for a different reason, since that would change when the stop path sees an empty set.

A test should pin down several things. The first start notifies true exactly once. A second start while already started notifies nobody. Stopping the last activity notifies false. A stop during a configuration change leaves isStarted true and stays silent. Each callback is also expected to assert the main thread.